Permission request codes are scattered as bare numbers (10001, 10002, 10005) across the photo utilities, the photo activity and the share popup. The code that requests a permission and the code that handles its result can drift apart silently. They should come from one shared, named definition so the pairing is explicit and maintainable.

Right now MakePhotoUtils asks for camera plus storage permissions with code 10001 and for read storage with 10002. PhotoActivity's onRequestPermissionsResult switches on those same literals to call takePhoto or choosePhoto. SharePopup uses 10005 for write storage. Nothing ties a request to its handler except that the two numbers happen to match. Editing one side, or reusing a number elsewhere, would break the callback without any warning. I'll put named constants in the common Config class and reference them on both sides. An enum won't work here, because case labels need compile-time int constants. Each constant must keep the value currently in use so that behaviour stays the same.

PhotoActivity also needs an import for Config, and so do MakePhotoUtils and SharePopup if they lack one. The comments in MakePhotoUtils still mention 10001 and 10002, which is fine as long as the values stay the same. I should probably also check the project for other places that handle 10005 or other raw codes. A test should confirm that granting camera permission still leads to takePhoto and that granting read permission still leads to choosePhoto.